ItemBuilder's enchant ignores the unsafe flag for low levels. Asking for an unsafe enchantment below the enchantment's maximum still goes through the normal checks, so it is rejected on items it does not fit. Unsafe should mean unsafe at any level. The safe path should still refuse.

Today `enchant` takes the unsafe route only when `unsafe` is true and `isAtLeast(level, enchantment.getMaxLevel())` also holds. Otherwise it calls `addEnchantment`. So an unsafe sharpness 2 on a book probably lands in `addEnchantment` and is refused, even though the caller opted out of validation. The fix is to let the `unsafe` flag alone pick `addUnsafeEnchantment`. The level bound does not belong in that decision. `displayName` has a related issue: it caches `this.meta` and reuses it on later calls. If the stack's meta changes between calls, for example after enchanting, that stale copy gets written back with `setItemMeta` and can drop the newer state. So I fetch the meta fresh each time.

Other builder methods that use `this.meta` probably need the same look. A test builds a book with unsafe sharpness 2 and checks that its meta equals a meta with that enchant added. It also checks that the safe variant throws `IllegalArgumentException`. The test uses a stub `Enchantment` whose `canEnchantItem` rejects books.